The advertising type chooser dialog and the other composables in the same package refer to core Compose types through short, unclear names. The measure policy, the layout node companion, text styles, colors and the string-resource lookup all appear as cryptic identifiers. A reader cannot tell what a value is without chasing its declaration, and the comments that mention those names are just as opaque. I want this code to use the proper, descriptive Compose type and helper names throughout, so it is readable and reviewable. Rendering, colors, strings and link behaviour must stay exactly the same.

Today the dialog builds its layout, title, label and annotated link strings using identifiers like F_2 for the column's measure policy, P0.g_2.a_2 and P0.g_2.f_4 for the node companion used to create and update layout nodes, U_2 for text styles, G_2.b for the colour companion, and U0.h_2.b for every string-resource lookup. The logic is sound. The title and label take their colour from R.color.advertising_text in light theme and from G_2.b.i() in dark theme, and the link styles use G_2.b.e() for the pressed or focused variant. The difficulty is that nothing in those names says what they are, so reviewing the theme branches or the annotated-string construction means decoding each type first.

These all map onto well-known Compose concepts: MeasurePolicy, ComposeUiNode.Companion, TextStyle, Color.Companion, and StringResources_androidKt for stringResource. I will import those and switch the declarations and call sites over. The member calls stay as they are. node.a(), TextStyle.c(...) with the same long argument list and the 16777214 mask, Color.Companion.i() and .e(), and StringResources_androidKt.b(id, composer, 0) all take the same arguments, so the change is in the type and owner names only, not in behaviour. I keep the scope narrow on purpose. Identifiers such as Y0.D_2, Y0.N_2, U0.b_2, h_2.l and the e0.j_2 helpers are just as unclear, but renaming every one at once would make this much harder to check. I will handle them separately.

A few spots need care. In the inbox description builder, a local named colors is assigned inside the first link-style expression via (colors = G_2.b) and read again for the second link. Its declared type has to become Color.Companion so that assignment still compiles. The existing comment about keeping that expression ahead of the second one stays true and stays in place. The moreInfo variable that is assigned inside a try and reused afterwards is untouched. The comment near the title colour names G_2.b.i(), so I will reword it to Color.Companion.i() to keep it accurate. Otherwise it would point at a name the file no longer uses.

Imports need a look. U0.h_2 was only ever written fully qualified here, so there is nothing to drop for it. But the imports of N0.F_2, Y0.U_2 and y0.G_2 go away, replaced by the new ones. I must make sure no short name collides. h_2 is still used for Dp values and resolves from its own import, and Alignment still resolves as before.

The same pattern runs through the neighbouring advertising composables, including the option buttons, the error row lambda, and the "made in Germany" dialog. Those get the same treatment, including PainterResources_androidKt where an image resource is loaded, so the package reads consistently. I will go through the rest of the package for remaining uses of the old names.

Because the intent is zero behaviour change, the checks should pin down output, not structure. The project must compile. The dialog must show the same title and label text under the "advertising_type_preferences_title" and "advertising_type_preferences_label" test tags. The colours must match in light and dark theme. The banner, inbox and "show more" annotated strings must keep their text order and link ranges, with the link icon placeholder inside the link and the trailing text outside it. Screenshot or UI tests covering both themes would show any accidental change in styling.